The web screen's injector declares the value returned by the app component's `c()` as the opaque `com.jess.arms.b.g` type. It should be treated as the framework's repository manager instead. The component setup needs to agree with what `c()` actually returns, so that the model built for this screen gets the right dependency and the project keeps compiling.

Right now `WebComponentImpl` holds an `imageLoaderProvider` typed as `Provider<g>`. Its nested `ImageLoaderProvider` returns `g` from `get()` by calling `appComponent.c()` on the `a_2` app component, wrapped in `Preconditions.checkNotNull`. The name suggests an image loader, but `c()` is meant to hand back the `IRepositoryManager`. Keeping the obscure `g` type hides that fact. It also probably breaks type agreement with whatever consumes this provider, most likely the model factory, which should take a repository manager.

I'll change the field, the `Provider` type parameter and `get()`'s return type to `IRepositoryManager`. I'll import it from `com.jess.arms.integration` and drop the `com.jess.arms.b.g` import. I'll keep the `imageLoaderProvider` and `ImageLoaderProvider` names, even though they mislead, so the edit stays small. The same retyping has to happen in the sibling components: course recommend, courseware, exceptional, course giving, and the StuPPT and StuMSequence providers. I still need to check that `a_2.c()` is declared to return `IRepositoryManager`. A build confirming that the web model factory receives a non-null repository manager is the main check.